The image-cropper callbacks and helper calls across the activities go through one-letter names such as `a`, `b`, `c`, `d` and `e`, which hide what each one does. I want readable, descriptive names everywhere they are used, including the editor test, so crop handling is understandable and safe to maintain.

Today the crop listener in `BackgroundsActivity` and `fvd_MainActivity` implements methods named `a`, `b`, `c` and `d`. The cropper object is started with `e` and fed activity results through `c`. Only the comments explain that `b` receives the cropped uri and `a` writes settings into an options object. The options fields are single letters too. I am switching to the picker library's descriptive API: `ImagePicker`, `ImagePicker.Callback`, `onCropImage`, `cropConfig`, `onPermissionDenied`, `onPickImage`, `startChooser` and `onActivityResult`, with named option fields such as `guidelines`, `cropShape` and `outputRequestWidth`.

This is a rename, and behaviour should stay the same. Every caller has to move together, or the build breaks. That includes the camera helper in `Urdu_StylishActivity` and other files that probably still need a look. In `EditorTest`, the call that feeds a missing `missing.png` uri into `cropListener.b` becomes `onCropImage`. It should still pin down that an undecodable crop leaves the activity unfinished. The odd `j_2` field stays as it is.